The network and upload code in InternetWorker is hard to read because of misleading local names. An input stream from the connection is called `con`, which reads like the connection itself. The Firebase performance trace in the file-sending path is called `m`. Please give these locals names that say what they hold, without changing behaviour, so the code is easier to maintain and debug.

In two request paths, one around the first HTTP_OK branch and one in a later method with the same shape, the stream from `connection.getInputStream()` is stored in a local named `con` and then handed to `readStream`. Nearby code also uses `connection`, so `con` invites the reader to think it is the connection. I'll rename it `in` in both places, since `in` is the usual short name for an InputStream. In the SendFile path, the `Trace` from `FirebasePerformance.getInstance().newTrace("SendFile")` is called `m`. It is started early and then gets the "result" attribute and is stopped after the timing is logged. A one-letter name there tells nothing, so `myTrace` fits better.

These are pure local renames, so I must catch every use within each scope. For `con` that is the one `readStream` call. For `m` it is `start`, `putAttribute` and `stop`. I should check that nothing else in those methods already uses `in` or `myTrace`, or the compiler will reject the shadowing. The trace name string, the attribute key, the catchcatcher markers and the logging stay exactly as they are. No new test is needed beyond the existing ones compiling and passing. A quick check that SendFile still starts and stops its trace, and that a good response still returns its body, covers it.